Sharing an episode from the video player should work on the older Android versions the app supports. Today the share intent relies on a newer-API flag, which probably trips the build or lint against older SDK levels. Sharing should behave as before.

When the user shares an episode, the player builds an ACTION_SEND intent with the episode title as subject and its share_url as text, adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and opens it through a chooser. That constant only exists from API 21, so building against an older SDK, or lint's NewApi check, probably complains. The intent is that the shared content does not stay attached to our task. As I recall, the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same underlying value and has existed since the early API levels, so switching to it should keep the runtime behaviour the same.

I prefer this over an SDK version check with two branches, since both names give the same flag. The other extras and the chooser title stay as they are. A test should confirm the share intent still carries this flag and the two extras, and that sharing works on an old and a current device.